In the setup screen, after adding a desk type through the desk-type dialog, the enabled desk types come back in a different order than the screen normally shows. It is not sorted small to large by people number. Saving is also unreliable. If the people numbers do not increase from left to right, the user sees the "请保证输入的人数自左向右，依次递增" toast, but the rows before the bad entry have already been written to the database. The list should keep its usual order, and a rejected save should leave stored data untouched.

When the desk-type dialog reports a change, its listener refills `enabledDeskTypeList` in place so the adapter and drag callback keep the same list object. The reload has no `orderBy`, while `setupRlvData` sorts by `EnabledDeskType_Table.peopleNumber`. The rows therefore come back in whatever order the query returns. I will give the reload the same ascending `orderBy(EnabledDeskType_Table.peopleNumber, true)`. A newly added type, still at zero, should then sit at the front, before stored types with numbers like 2 and 8.

The save path has a worse flaw. A single loop both checks that each people number is not smaller than the previous one and calls `update()` on each row. When the check fails at some index, the toast shows and the method returns, but every earlier row has already been written. I will split the work into two passes. The first pass validates the whole list and sets the blank fields. A second loop then calls `update()` on every row only if validation passed. The comment at the failure point currently says earlier rows are updated; it needs to say that nothing has been written yet.

The zero check before the loop reads stored rows through `query().getCount()`. That opens a cursor just to count, and the cursor probably stays open. `count()` gives the number directly. The adapters elsewhere are moving to `count()` for the same reason.

A test should pin down three things. After adding a type through the dialog, the new type is the first row. The stored types keep their people numbers in the database. A desk-type list from the server that does not parse is reported with a toast, and the dialog's list gets no adapter.